When a user opens a saved draft from the drafts list, changes it in the upload screen and saves it as a draft again, the stored draft list should still hold exactly one entry for it, carrying the new text. Editing a draft must change that draft, not leave a stale copy or add a second one.

Tapping a cell in the drafts grid hands the draft's id to UploadVideoActivity under "longid", and the comment field comes up prefilled. Saving through storage_btn probably builds a fresh Drafts and goes through the insert path. bindToInsertValues leaves id out so SQLite picks the key, which probably yields a new row instead of replacing the one being edited. One option is to lean on the existing id alone. I would rather give each row a stored field, falseid, that mirrors its id, so the saved draft can be matched back to its row. Drafts_Table warns that a new column must go into ALL_COLUMN_PROPERTIES, getProperty, every binder and every query string, or the bound positions shift. So all of those, including the column counts in the comments, move from 23 to 24 and from 22 to 23 together, and the save path in the activity still needs a look.

The test saves one draft and lays out the grid so a child exists to click. Since the location permission request arrives first, it skips intents until one has a component. It then checks that longid equals the stored id and that the prefilled text is the old intro. After editing and saving, it pins down that there is one row, the intro is the new text, and id equals falseid.